Helper calls in this row view, and in the files around it, use short names like Intrinsics.e, Intrinsics.d and Intrinsics.o. Nobody can tell from reading them whether a line checks a parameter, checks a returned value or reports a view that was never set up. I want them written with their full, descriptive names, matching the rest of the project. The reorder row must also keep showing each sound's label, read the way the Sound type in the sound package exposes it. Behaviour must stay the same: the same null checks, the same drag handling.

Right now the reorder row view guards its inputs with calls whose names say nothing. Intrinsics.e guards the model, the context and the captured view in onDragHandleTouch. Intrinsics.d checks the results of findViewById in onFinishInflate. Intrinsics.o fires in bindModel when titleView or dragHandleView is still null. After the check, bindModel sets the title from model.getSound().getTitle(). It then always sets a touch listener on the drag handle. When getDragListener() is null, that listener is ignoreTouch. Otherwise it is onDragHandleTouch, which starts the drag on the down action and returns false for everything else.

What I need is readability plus keeping up with the Sound type. The same cleanup is happening in MainActivity, SoundReorderActivity, SoundItemBinder and the float comparison helpers. There each short null-check call becomes its full kotlin.jvm.internal.Intrinsics name. So here e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and o becomes throwUninitializedPropertyAccessException. The argument strings stay as they are ("$model", "this$0", "txtTitle", "imgDragHandle", "findViewById(...)"), so any failure message stays the same. SoundReorderActivity now imports Sound from the sound package. The row reads getName() from it, so that accessor is probably the label getTitle() used to give. I should check that Sound really exposes getName before I rely on it.

I am keeping this to a one-for-one rename and not dropping the checks or changing the fields to non-null. Removing the guards would change how a bind-before-inflate bug shows up. This task is meant to change wording, not behaviour. So the structure of bindModel stays as it is. That includes the dead "textView = null" assignment after the throw, which can never run, and setting a listener in both branches so a recycled row never keeps the old item's drag handler. Because the change spans many files, I also need to find any remaining callers of the old short names or of getTitle on Sound, and make sure nothing still imports data.Sound.

Tests should pin these down. After inflation, bindModel shows the sound's name in the title view. A model with no drag listener gets a handle listener that returns false. A model with a listener consumes only the down event on the handle and starts a drag for it. Calling bindModel before onFinishInflate throws the uninitialized-property exception naming "txtTitle".